The page callback handler still targets the old web view callback and an unclear activity-result interface. The web view now sits in the `web` package and reports hook results through `onMenuResult`, so the handler must follow. Starting a scan when the page declines must keep working.

Right now `PageCallbackHandler` implements `BitmapLoader.LoadCallback` from `a5` with `onFinished(Object, boolean)`. It also implements `d.b_2` through a method named `ʻ`, and I can't tell what that pair is meant to be. The web view class is now `web.BitmapLoader`. Its `LoadCallback` declares `onMenuResult(Object value, boolean handled)` and is documented as reporting whether the page handled a hook such as onMenuScan. Unless the handler moves to that interface and method name, it no longer fits. For the activity result side, I'll implement the androidx `ActivityResultCallback` with `onActivityResult(Object)`, since the result is ignored anyway. I'll leave it as a raw type because the value is never read.

The behaviour has to stay exactly the same. When `allowed` is false, which means the page did not handle the hook, it calls `AppUtils.startScan(activity, null, null)`. When it is true, it does nothing. `onActivityResult` stays a no-op. Callers that register this handler for activity results or pass it to `evaluateJs` probably need a look so they use the new types. A test should check that `onMenuResult(x, false)` starts exactly one scan, that `true` starts none, and that `onActivityResult` has no effect.